Several fields in the Fighter class have names that say something different from what they hold, which makes the state machine hard to follow. The state entered whenever the guard toggle flips is called "dizzy", even though nothing about it stuns the fighter. The counter that drives the doubling fall speed is called a pause delay. The timestamp behind the one-second lying-down timeout is called the last special time. I want these named after what they actually do, without changing any behaviour. Misleading names invite wrong fixes later, and this code is already dense.

The packCode(8, 0, 0, 0) state pair is looked up in Fighter's setup and stored in dizzyState and dizzyAltState. Every place that enters it does so for the same reason: guardOn differs from lastGuardState. The fighter then goes to dizzyState if the guard is now on and to dizzyAltState if it is off, and lastGuardState is synced. The pair also counts as an idle state. Combos may start from it, canAct accepts it, and the fall-through branch that sets actionCooldown skips it. That is a stance transition, not a stun, so stanceSwitchState and stanceSwitchAltState describe it better.

The two private fields are misleading in the same way. pauseDelay is read only in the falling block. While the fighter is in collapseState or downState with posY below zero, the fall speed is 64 when the field is zero and twice the field otherwise. It is reset to zero when the new Y would reach the ground, and it is always written back with the tick's fallSpeed. It is the previous tick's fall speed, so I am renaming it lastFallSpeed. lastSpecialTime is set only when the fighter is put into downState. It is read only in the check that ends lying down once more than 1000 ms have passed, so downStartTime is the honest name.

I am renaming rather than adding accessor methods or comments. The names themselves are the problem, and a comment next to "dizzy" would just keep the confusion alive. The state index lookups, packCode arguments, comparisons, the 64 starting speed, the left shift and the 1000 ms threshold all stay exactly as they are. Nothing about ordering or conditions moves. Only identifiers change.

The risky part is that dizzyState and dizzyAltState are public, so code outside Fighter may read them. I still need to search the project for any remaining references, especially subclasses like Agent. A Java rename is checked at compile time, so a missed reference fails the build rather than silently changing behaviour. The two private fields can only be touched inside this class. In Agent, the constructor and initPlayer parameters move from number/name/id to playerIndex/label/facing. That matches what they pass to the superclass. update's parameter becomes input, matching Fighter's naming of the same value. None of this changes call sites, since parameter names are not part of the signature.

One edge case needs care because the rename touches a chained assignment. On landing, newY, fallSpeed and the fall-speed field are all set to zero in one expression, and the unconditional write-back afterwards stores zero again. After the rename, the next fall must still restart from 64. I will keep the expression intact and only swap the field name. The same goes for the timeout: downStartTime has to be written in exactly the one spot where downState is entered, so the first second of lying down behaves the same.

Because behaviour should be identical, a test should pin down the observable sequences, not the names. A fighter in collapseState starting above ground should fall by 64, then 128, then 256, and so on, landing exactly at posY 0. A second fall should start again at 64. Toggling guardOn with no input should enter the guard-on or guard-off stance-switch state respectively. From that state, canAct should be true once recoveryTimer and actionCooldown are not positive. With no input, the down state should time out after more than a second.